In the dialog that the card screen builds, kinds 23 and 24 are crossed. The text meant for the title lands in the body, and the body text lands in the title. The SIM swap requested dialog therefore shows its title string in the wrong field. Each kind should write to the field it is meant for.

FormFieldSetter picks a DialogModel field by kind inside a switch. At present, case 23 assigns value to receiver.body, and case 24 assigns it to receiver.title. The class Javadoc agrees with that code, since it lists 24 under title and 23 under body. I take the mapping as the bug, not as the contract, because of what callers see. The SIM swap flow probably sends its title through kind 23, and it ends up in the body. The fix is to swap the two assignments and correct the Javadoc so it lists 23 under title and 24 under body. I will not renumber the callers, because every other site that uses these kinds would then need a look. Swapping at this one point keeps the change local. Both cases keep their null check on value.

In SimSwapTest, it is not enough to check that the dialog shows the title string somewhere. The test should assert that titleTextView on the CardBinding holds exactly R.string.sim_swap_requested_title, so the field it lands in is pinned. It is still worth checking whether any other caller relies on kind 24 currently putting its text in the title.